When a dynamic form shows an integer or decimal field whose value is still unset, the input box displays the literal text "null" rather than staying blank. Users must delete that text before typing a number. Empty numeric fields should start out empty.

In DynamicFormItem, the branch for integer-like type names (Long, Integer, Int, Short) builds the field text as "$value". The branch for decimal-like names (Float, Double, BigDecimal) does the same. Because value is Any?, Kotlin's string template turns a null value into "null". That text reaches AddIntegerField and AddDecimalField as a real input value. It probably also fails their INTEGER and DECIMAL regex checks once the field loses focus. A freshly created form with null state, like the age and price items in the example window, therefore opens with "null" already typed in.

The fix is to map null to an empty string and call toString only on a non-null value. I do this in both numeric branches and leave the other branches alone. I am not changing the fields to accept a nullable String. Their signature takes a plain String, and an empty string is already the natural "nothing entered" state. A test should render both field types with a null value and check that no "null" text appears. It should also check that a non-null number, such as 42 or 3.5, still shows as-is.